Two series editing bugs break point data. Deleting bubbles, either one or a range, should also remove their radii, so each remaining bubble keeps its own size. A label added with a point should stay on that point, whether X values are unordered or sorted. Today the radius list and the label list can fall out of step with the points.

Bubble keeps its radii in a third value list, the one reached with getValueList(2). The symptom suggests that delete, both the single-index form and the range form, removes entries from the X and Y lists but probably not from the radius list. After a deletion the remaining bubbles would then pick up the radii of neighbouring points. Labels show the same kind of drift. When a labelled point follows an unlabelled one, the label probably lands at the wrong index because the label list was never padded for the earlier point. When X is ordered and a new point sorts in front, the existing label probably stays where it was instead of moving with its point. I want the fix to sit where points are removed and inserted, so that every per-point list moves together. Patching Bubble or Line on their own would leave the same gap open for other series.

The tests need to pin these cases down. For bubbles: add four with radii 10 to 40, delete index 0 and expect 20, 30, 40, then delete a range of two from index 0 and expect only 40. For labels: on an unordered Line, a label given with the second point must read back at index 1. On an ordered Line, adding x=5 labelled "five" and then x=1 must leave the labels as "" followed by "five".